The request type in the http package is called Request2. The name is unclear, sits oddly beside HttpResponse and HttpServlet, and one filter already imports HttpRequest and HttpResponse from another package. The request type should have a clear, consistent name, used the same way by the server, servlets and filters.

Today the server's readRequest parses the request line and headers. It returns null when the client closes before sending anything, throws MethodNotAllowedException for any method other than GET, and otherwise wraps the decoded path in a Request2. That object goes to HttpServlet.service, which every servlet overrides: RecordImageServlet, VideoServlet, IconServlet and IndexServlet. The name Request2 says nothing about what the type is, and it does not match HttpResponse. The filter that blocks everything imports app.servlet.HttpRequest and app.servlet.HttpResponse, so the naming is already split across two packages.

I am renaming the class to HttpRequest and keeping it in the http package. I am not adding a second type, because one name is all that is needed and the parsing logic does not change. The constructor still takes only the translated path. In this file the work is the import, the local variable in run and readRequest's return type. The abstract service signature and each servlet override have to change in the same step or the build breaks. Other callers of Request2 still need a search. A test should check that readRequest still returns null on an empty stream, still rejects a method that is not GET, and still gives back the decoded path through getPathTranslated.